On the privacy settings screen, flipping the age privacy switch saves the new value to the stored user as soon as the request is sent, whether or not the server accepts it. If the request fails, the app keeps believing the new value and the switch stays in a state the server never accepted. The local setting should change only once the server confirms it. On failure, the switch should go back to the stored value.

Right now the click handler turns the age switch state into a type, with checked giving 0 and unchecked giving 1. It calls mViewModel.ageNotify(type), then immediately sets user.agePrivacy and saves through UserManager. The observer on uiModel does nothing on showSuccess and only logs on showError. So the stored user gets ahead of the server, and an error leaves the UI and the stored copy wrong. I'll keep the requested value in a nullable field before calling ageNotify. On showSuccess, if a value is pending, I clear the field, write it to user.agePrivacy and save. On showError with a value pending, I clear it and call setUserData(), which should reset the switch from the stored user.

I'm using a pending field instead of passing the value through the view model because uiModel is shared, and success events from other calls shouldn't trigger a save. Checking that a value is pending keeps unrelated successes and errors out of this path. One thing I'm unsure of: setUserData might fire onCheckedChanged and send another request, so that needs a look. The `user!!` still throws if no user is stored, and a quick second toggle overwrites the pending value. The message notify switch in the settings screen has the same problem and gets the same treatment. A test should check that nothing is saved before success, that the value is saved after success, and that the switch reverts on error.